The "offline orders" entry on the Me screen (xianxiadingdan) opens the offline coupons web page instead of the offline order list. Tapping it should show the user's offline takeout orders, still titled with the offline_order string, so that the entry does what its label says.

Right now the click handler in NewMeFragment launches WebHor with HttpMethods.BASE_SITE plus the "/wap/#/offline/coupons/" path for the xianxiadingdan view. The title is getString(R.string.offline_order), so the label promises orders while the page is the coupons route. The fix is to point it at the "/wap/#/offline/takeout/order/list" route under the same base site. I keep the WebHor launch, the title resource and the null last argument as they are. Only the path segment is wrong, so there is no reason to touch the routing mechanism or add a native screen.

NewMeFragmentTest asserts the exact "url" extra for the xianxiadingdan header. It has to move to the new path in step with the fragment, or it will fail. The title assertion against R.string.offline_order stays unchanged. That test should pin the full URL string, so a future drift back to the coupons route is caught. Whether anything else in the app still links to the coupons route for this entry is worth a quick look.